Two server-backed test classes, the discuss-fragment tests and the software-details tests, each carry their own identical private helper. It fetches the server's app listing and returns the entry with a given id, or fails. The copies can drift apart. The wanted outcome is one shared helper on the common test base that any server test can use to look up an app by id.

Right now DisCussFragmentTest and SoftwareDetailsTest both extend ServerTestBase. Each declares a private static app(String id). It calls ServerApi.getDataS with a TypeToken for ClassiftyData<List<RecommendBean>> against HOST + "updateAdmins" and blocks on blockingFirst(). It then walks all.msg and returns the RecommendBean whose getId() equals the id, or throws an AssertionError naming the missing id. The two bodies match. Both HOST constants are the same string, so the URL matches too. Since both classes already share ServerTestBase, the natural home is a protected static method there with the same name and signature. The call sites then stay the same.

The base class has no HOST field, so I spell out the full updateAdmins URL inline. I don't want to add a base constant and rewire both subclasses in the same step. The helper needs new imports in the base: TypeToken, ClassiftyData, RecommendBean, ServerApi and java.util.List. In the subclasses, the RecommendBean import goes. SoftwareDetailsTest also drops java.util.List. The other imports, such as TypeToken and ClassiftyData, probably still serve their remaining code, so I leave them. The cast to the generic ClassiftyData type stays unchecked, as before. Behaviour should not change, so the existing tests calling app(...) in both classes are the check. They should still find their apps, and an unknown id should still fail with "no app".